Many Robolectric tests each start MainActivity as a returning user with the same handful of lines: pause Choreographer frames, mark onboarding done and the free-scan reward active in app_prefs, then build and set up the activity. The history map test is one of them. This duplication should go away so every test reaches the main screen the same way and a change to startup needs one edit.

In HistoryMapTest, the map test stores two scans and then calls ShadowChoreographer.setPaused(true). It writes onboarding_completed and free_scan_reward_active into the "app_prefs" shared preferences, builds MainActivity with Robolectric.buildActivity using an intent that carries open_history_screen, and calls setup().get(). MainScreenTest, CancelFlowTest, CancelFlowWalkTest, HomeScanTest, TestingPaywallTest and FeedbackTest repeat nearly the same block. Frames are paused because the bottom bar runs endless animations, so frames run only as the clock moves on. A shared startMain(intent) in the main test package captures this in one place. The intent is optional because some callers build the activity without one. Here I pass the history intent through and keep the idle() call that follows.

Once the call is replaced, ShadowChoreographer is no longer used in this file, so its import goes. Robolectric stays imported, probably because other code in the file still uses it; that needs a check. I add the startMain import. FeedbackTest also writes rating_app_open_count, so its setup may need more than the shared helper covers. The test's assertions stay the same. It should still find exactly one HistoryFragment and check the polyline between the two sightings, which confirms the helper behaves like the inline setup it replaces.